The app-wide logger is named AdLogger, yet it logs errors and debug lines for everything: VIP orders, camera toggling, stream lookups, chat, and ads. The name suggests it is only for ads. It should be renamed AppLogger across the codebase, since every call site references it by that name.

The logger object in the logging package is documented as the app's log, writing errors and debug lines under the "FireflyCloud" tag. It is still called AdLogger, though. In VipActivity it records the failure in task.onError after super.handleOrderStatus(resp), which has nothing to do with ads. The same goes for the home, watch, camera and chat code. The name misleads anyone reading those call sites.

I'm renaming the object itself and not adding a second, neutral alias. An alias would leave two names for one logger. The body, the TAG and the @JvmStatic methods stay as they are, so output is unchanged. Every importer has to move together: VipActivity, WatchErrorHandler, VipDialogFlow, CameraToggleLambda, PermissionResultScheduler, HomeFragment, WatchActivity, CameraFragment, HomeViewModel, ChartVm and SplashLoadListener. SplashLoadListener goes through AppLogger.logger, so that member keeps its name. Because the change only renames, there's no behavior to test. A clean build is probably enough to confirm no reference to AdLogger remains.